In TextAreaField, the field that holds the JTextArea is named scrollPane2, and it sits right next to the real JScrollPane field, scrollPane. Anyone reading the class can easily think scrollPane2 is a second scroll pane. It is actually the editable text area that gets the font, wrap settings, listeners and text updates. The field should get a name that says what it is, with no change in behaviour. Clearer names make maintenance less error-prone. The same kind of cleanup is being done on other misleadingly named fields elsewhere in the UI code.

Right now atualizarCampo builds the components lazily. It creates a JTextArea sized from dimensoes[0] (height as rows, width as columns), stores it in scrollPane2, and wraps it in a JScrollPane stored in scrollPane. The rest of the class works through scrollPane2 as a text area. It sets font, border, line wrap, word wrap and tab size on it, and attaches focus and key listeners. tratarEvento calls setText on it, and setSomenteLeitura enables or disables it together with rotulo. getComponentePrincipal returns it. The static accessor textAreaOf also hands it out to the anonymous inner classes. So the field is plainly a text area, and the name scrollPane2 is simply wrong.

My plan is a straight rename of the field to textArea, touching every use in the class. I am not adding a wrapper or a getter in its place, because textAreaOf already covers access from the inner classes. I keep the lazy-construction null check exactly as it is, now testing textArea == null. The order of construction and configuration stays the same.

One wrinkle is textAreaOf. Its parameter is already named textArea, so the body becomes textArea.textArea. That compiles correctly, because the parameter is a TextAreaField and the selector picks its field. It reads a little oddly, but it is unambiguous. Renaming the parameter would be an extra change I don't need. I also update that method's Javadoc so it no longer mentions scrollPane2. The inner listener classes probably reach the field through textAreaOf or directly, and either way the rename is all they need. Before finishing I'll search the rest of the file, including the listener bodies I'm not editing, for any leftover scrollPane2 reference.

scrollPane2 is private, so nothing outside the class can depend on its name. Callers use getComponentePrincipal or textAreaOf, and both keep their signatures. Reflection-based access to the field by name would break, but that seems unlikely here; a quick search of the project will confirm it. The companion cleanup in PanelExecutorAction, which renames ativeCache and panelHolder, follows the same pattern and is independent of this file.

Since behaviour should not change, a test only needs a few checks. The component returned by getComponentePrincipal is the same instance textAreaOf returns, and it is the viewport view of the scroll pane. After atualizarCampo it has line wrap and word wrap on. Toggling setSomenteLeitura flips its enabled state along with the label. Beyond that, a clean compile is the main check.